The query button in the traffic code query view is wired through the old click extension, `setOnClick`. The project is moving its view click handling to the renamed `onClick` extension. This view should follow, so it keeps compiling and behaving the same once the old name is gone.

In TrafficCodeQueryView, the nine preset code views each use a plain setOnClickListener that calls query with their text. The tvQuery button instead uses the project extension setOnClick from com.cydeno.rendatia.ext, which runs query on the contents of etCode. That extension is probably being renamed to onClick elsewhere, so the import and the call both need to switch. Otherwise this file stops resolving the symbol.

I'm keeping the change minimal: swap the import and the single call site, and leave the lambda body as it is. I'm not converting the preset listeners, because that would widen the change for no gain. I still need to check that onClick keeps the same receiver and lambda shape, and whether it adds any click throttling the old one lacked. A quick check that tapping tvQuery still triggers a query with the typed code is enough.